The Lua function that configures AdColony asynchronously never calls back. It takes a Lua function argument and keeps it alive in the registry, but that function never runs once AdColony is set up on the UI thread. Lua code that waits on this callback to know AdColony is ready, for example before showing an ad, hangs forever. The callback should be invoked with no arguments on the Corona runtime thread after configuration finishes.

Right now invoke pushes the Lua function and stores it with L.ref in the registry. It then posts a Runnable to the UI thread that configures AdColony and builds a CoronaRuntimeTask. In executeUsing, that task fetches the function with rawGet and unrefs it, but never calls it. The task is also never handed to anything, so executeUsing never runs at all. The registry reference is therefore never released either. I have to fix both: actually call the fetched function, and get the task onto the Corona thread.

I create a CoronaRuntimeTaskDispatcher from L inside invoke, while I am still on the Lua thread, and capture it as final. In the UI-thread Runnable I send the task through it once AdColony has been configured. Inside executeUsing I call L.call(0, 0) right after the unref. Unref only drops the registry slot, and the function is already on the stack, so this order is fine. The new compraAsync in the OUYA code uses the same pattern: dispatcher built in invoke, task sent from a callback. Errors from the Lua callback are caught and printed by the existing try/catch. A test should check that the callback fires exactly once, on the runtime thread, with no arguments, and after AdColony configuration.